The click-dispatch lambda in the lazy UI package handles more than clicking. Besides opening the track, artist, recap and genre screens, it builds node sources, launches loader refreshes in a coroutine scope, and drives a material3 bottom sheet through types with unclear names. These branches tie a simple navigation helper to loader, coroutine and sheet internals that it should not depend on. The class should only handle the click-to-navigate cases. Any other kind should do nothing and return Unit.

Today `ClickLambda.invoke` switches on `kind`. Kind 0 builds a `NodeSource` with an empty map. Kind 1 checks whether a `Loader` is ready, launches `refresh` on the given `CoroutineScope` only in that case, and returns the readiness flag. The `else` branch casts `first` to `M1_2`, launches `C0_2` when the sheet's check on `P1_2.PartiallyExpanded` passes, and always returns true. Kinds 2 onward handle the actual clicks: they put the track id under "track_id", open the info and recap activities, and call the genre callback. Only the non-click branches need the material3, `loading` and kotlinx.coroutines imports.

I am dropping kinds 0 and 1 and replacing the sheet branch with an `else` that returns `kotlin.Unit`. This lets all of those imports go. I considered keeping the branches and only moving their types elsewhere. But the sibling lambdas (`ActionLambda` in both packages, `StoryCallbacks`) are being trimmed the same way, including the `NodeSource` consumer and the `M1_2` sheet callbacks, so keeping these branches here would leave them with nothing to pair with.

The risk is with callers. Anything that still builds a `ClickLambda` with kind 0, kind 1, or a kind that used to reach the sheet branch now gets Unit back instead of a `NodeSource`, a Boolean, or true. A caller that casts that result would break. I still need to search the construction sites to confirm that none remain. Tests should pin down that kind 2 still passes only the id under "track_id". They should also check that the genre kind invokes its callback and returns Unit, and that an unhandled kind returns Unit without casting `first` or `second`.